The subcompose async image composable gets its image loader through a local ImageLoaderProvider helper instead of the shared application-wide loader the image library already provides. The image should load through that standard singleton loader for the current Context, so that the app does not keep a separate loader lookup of its own.

Right now SubcomposeAsyncImageKt takes the Context from LocalContext through composer.consume and passes it to ImageLoaderProvider.getImageLoader. That provider is an odd local indirection whose behaviour is unclear. Coil's SingletonImageLoader.get(Context) already returns the process-wide loader for a Context, so I call it directly. I need the android.content.Context and coil3.SingletonImageLoader imports, and an explicit cast of the consumed value to Context, because consume returns a generic value. The comment about needing a LocalContext still applies. The change-flag remapping that follows does not change.

I could wrap the singleton inside the existing provider, but that keeps a layer that does nothing. A few other spots in the project are moving the same way, to library entry points such as ListenableWorker and Wrappers.packageManager. I should still search for other callers of ImageLoaderProvider before deciding whether it can go. A test should check that composing the image under a LocalContext resolves the same loader instance as SingletonImageLoader.get for that Context.